The claim bill screen, FinanceClaimBillActivity, still depends on the app's own toast utility and on the old Alipay and WeChat payment helpers. Other screens are moving to the shared toast manager and the reorganized payment helpers. This screen needs to move with them. Otherwise it keeps pulling in classes that are being retired, and its error toast and payment flow drift from the rest of the app. Its behaviour must stay the same: it shows the fee, pays by Alipay or WeChat with the privilege code, and warns the user when no payment method is chosen.

Right now the pay handler in FinanceClaimBillActivity switches on the chosen method. For Alipay it builds a request with payment set to 5 and frcode set to the privilege code, and passes it to AlipayPayer.pay along with alipayDepositApi and afterPay. For WeChat it builds the same request and goes through WeChatPayHelper.getInstance().pay with depositApi. With no choice it shows choose_payment_method_first through ToastUtils. The other screens in this effort replace ToastUtils with com.zenvevel.pandora.utils.ToastManager. The payment side now lives in AliPayHelper under utils.vendor and PaymentManager under wxapi. This file should follow suit rather than keep a private copy or an adapter around the old classes, because that would keep the retired code alive.

I keep the change to imports and call sites. AliPayHelper.pay keeps the same argument order, and PaymentManager.getInstance().pay does too. The request fields and the afterPay callback stay as they are, so the payment value 5 and the frcode still reach the backend. I still need to check that the new helpers' signatures really match, and that ToastManager.show accepts a string resource id. The companion Robolectric claim test should pin the behaviour down. Pressing pay with no method chosen must raise the toast. Paying by WeChat must open a deposit trade carrying the privilege code, and the bill must stay open while that trade is unpaid.